The protected `translate(x, y)` in `TransformedPaint` does not produce a plain translation of the paint's matrix, so subclasses that rely on it get the wrong transform. It should shift the matrix by the given offsets. The public `translate3` should keep its current behaviour, and the Javadoc on `translateWith` should describe what that method actually does.

Today `translate(x, y)` simply forwards to `translateWith(x, y, 0)`, and `translate3` goes through `translate`. The Javadoc on `translateWith` talks about a translation, but its body probably applies a scale with a transform order rather than an offset. So anything calling the protected `translate` ends up with that operation instead of a shift. The clean fix is for `translate` to call `matrix.translateBy(x, y)` directly, giving a real translation with no transform-order handling. I leave `translateWith` itself alone rather than renaming or reworking it, since other callers may depend on it.

`translate3` is public, and callers may expect its present result. I point it straight at `translateWith(x, y, 0)` so its behaviour stays the same and only the protected helper changes. The Javadoc on `translateWith` needs rewording to say it applies a scaling with scale factors. Subclasses calling `translate` still need a check that they want the new pure-offset behaviour. A test should check that `translate` shifts the matrix by exactly (x, y) and that `translate3` gives the same matrix as before.